The dispatch classes in the app's billing and related packages hold their callback receiver in a field named mHandlerobj, filled from a constructor parameter named handlerObj. The name is awkward and says nothing about what the object is. In BillingObserver, it holds whichever activity or fragment a given source id routes to. Readers of these switch-based dispatchers should be able to see at a glance what the stored object is. Behaviour must stay exactly the same: same ids, same casts, same handlers called.

BillingObserver keeps an int mSourceId and a public final Object mHandlerobj. Its onChanged switch casts that object to the class for the id: BillingActivity for 0, CustomerCardActivity for 1, TabbedMessageForOrderFragment for 2. Every other id falls to the default branch, which casts to AddEducationActivity and passes the value as a raw List. The field is typed Object because these targets are unrelated classes, and the class doc says so. The problem is the name only. "mHandlerobj" has odd casing and, in this class, the object is whatever receives the callback. So I am renaming it mTarget and the constructor parameter to target, and leaving the Object type, the switch and every cast as they are.

I could give the field a narrower type or split the class per target, but that changes the structure, and the current cross-class routing by id is intentional. A plain rename keeps the change mechanical. Sibling classes follow the same rule. PaymentCheckedChangeListener and DeferredActionRunnable also store an Object, so they get mTarget. Classes whose field is typed BillingActivity (BillingMapper, BillingClickListener, BillingResultConsumer) get mActivity, since that name says more. In BillingClickListener, the javadoc that names the parameter needs updating too.

The field is public, so any outside code that reads mHandlerobj directly breaks. I still need to search the project for such reads and for any reflective access by that name. Construction by position is not affected. No test should need to change. The existing dispatch checks should pass unchanged: each id still reaches the same handler with the same cast.